The ad code around the wallpaper grid is hard to read and review. The adapter that slips banner cells into the grid packs whole methods onto single lines, uses `if`/`else` without braces, and names the activity `a`. The sibling interstitial and rewarded ad managers have the same problems. I want this class brought to the project's usual layout: one statement per line, braced branches, and descriptive names. This is a readability cleanup only. Where ads appear in the grid, which network serves them, and how wallpaper rows are created and bound must not change.

This adapter wraps a `WallpaperAdapter` and places an ad cell in the grid at a fixed spacing. `isAd` treats a position as an ad when `interval > 0` and `(position + 1) % (interval + 1) == 0`. `index` subtracts `position / (interval + 1)` to map a grid position back to a wallpaper row. Wallpaper rows are type 0, so ads use `AD_TYPE = Integer.MAX_VALUE` to avoid colliding with them. `onCreateViewHolder` hands every non-ad type to the wrapped adapter. For ads it builds a `RelativeLayout` and casts `adapter.context` to an `Activity`. It then calls `AdHelper.showAppLovinMax` when `AdSettings.mainAdNetwork` equals "APPLOVIN-M", and `AdHelper.showAdmob` for anything else, passing the banner, secondary and backup ids. `onBindViewHolder` forwards only non-ad positions. A data observer forwards `onChanged` as `notifyDataSetChanged`.

None of that is wrong. The problem is form. Single-line method bodies, brace-less `if`/`else`, the name `a`, and a one-line Javadoc sit next to ad managers that I am also reworking into the multi-line, braced style. Leaving this class in the old shape would make the ad code inconsistent and the network branch easy to misread. For example, someone could add a second statement under the `else` and not notice it falls outside the branch.

I am limiting the work here to formatting and naming. I could also fold `isAd` and `index` into one helper, or move the network choice into `AdHelper`. Either would mix a behavior risk into what should be a no-op. The ternaries in `index` and `getItemViewType` stay as they are, and so does the order of the banner ids. The builder's `with`, private constructor and `build` get expanded bodies but keep their signatures, because callers use `AdAdapterBuilder.with(...)` and read `params.adInterval`.

There are a few edge cases to protect while reformatting. With `interval` at 0 or below, `isAd` must stay false and `index` must return the position unchanged, so the grid shows no ads. The ad holder has to remain an anonymous subclass of `RecyclerView.ViewHolder`, because that class is abstract. Splitting its empty body across two lines is fine as long as the braces stay. The `Activity` cast on `adapter.context` is kept exactly. Any context it fails on today, it will still fail on, and whether that cast needs a guard is a separate question.

The same cleanup goes into the interstitial `AdManager` and the rewarded `AdManager`. That means one declaration per field and `activity` instead of `a`. In those classes the first ad loads also move to an explicit call from `MainActivity` instead of being triggered lazily by hooks. That part is a real behavior change and lives in those files, not here. I should check that nothing else constructs this adapter in a way that depends on the old layout. Since the public surface is unchanged, it probably doesn't.

A Robolectric test should pin down that the grid behavior survives. When `MainActivity`'s `recWall` grid is laid out, the holder at the first ad position (index `interval`) should be the ad cell, and the positions before it should be wallpaper holders. The network used for the ad cell should follow `AdSettings.mainAdNetwork`: the AppLovin path for "APPLOVIN-M", AdMob otherwise. The test should restore `mainAdNetwork` and `bannerId` in teardown so other tests are not affected.